The boss strong-attack procedure, like the other procedures in the mod, is cluttered with redundant parentheses. The clearest case is the reads of the strong_attack counter, which wrap the whole getCapability(...).orElse(...) expression in an extra pair of brackets. These make the threshold check and the increment harder to read. They should read cleanly, with the behaviour left exactly as it is.

Today BossStrongAttackProcedure reads strong_attack twice. The first read is the check against 3, and the second is the step that adds a random 1 or 2 to the counter. Both go through getCapability(...).orElse(new PlayerVariables()) wrapped in an outer set of parentheses before the .strong_attack field access. The wrapping does nothing, because member access on a method call's result already binds tighter than the comparison and the addition. So I can drop the brackets and call .strong_attack straight on the orElse result. The meaning stays the same: a source without the capability still reads a fresh default, and the writes are still skipped by ifPresent. I keep the rest unchanged, including the reset to zero before the effects, the inclusive Mth 1..2 roll, and the sync after each write.

I'm not refactoring to a single cached lookup or a helper, even though the repeated getCapability calls suggest one. This pass is only about formatting, and merging the reads would touch structure across many generated-style procedures. The same cleanup goes into DukeEmpowerProcedure, EthironRoarProcedure, ResonanceGetProcedure and PhoenixDownUseProcedure, along with related noise there such as (int)/(float) casts on literals and parenthesised booleans. It also covers a redundant instanceof re-check for max health in ResonanceGetProcedure. No test should change outcome. At most, a check can confirm that the counter still triggers at 3 or more and still grows by 1 to 2 per hit.